Several helper callbacks and click listeners for the conversation screen reach into ConversationActivity through static accessor helpers that take the activity as an argument. This makes the code indirect and hard to follow. The group-info refresh callback, and its siblings, should talk to the activity's own fragment, tip dialog and profile directly. The conversation screen's visible behaviour must not change.

Today GroupInfoRefreshCallback2 fetches the conversation fragment and the common tip dialog through ConversationActivity.getConversationFragment(activity) and getCommonTipDialog(activity). It then toggles the input area with setInputVisibility. When the group type is not 2, it hides immediatelyGroupTipTv and shows the input. Otherwise it shows the tip text. On expireStatus == 1 it hides the input and topBarRightTv, and shows the tip dialog only if it is not already showing. For any other status it shows the input. I want to keep that logic exactly, but read activity.conversationFragment and activity.commonTipDialog straight off the activity. I also want to call the fragment's visibility method under the name the fragment now uses, setExtensionVisibility. The redundant re-fetch of the dialog inside the not-showing branch is harmless, so I leave its behaviour alone.

The same cleanup has to happen everywhere these accessors are used. Profile lookups become activity.profile, and the gift trigger becomes activity.showSendGiftDialog(). The fields must be visible to these helper classes, so I need to check their access modifiers. Once no callers remain, the static accessors can probably go. A test should confirm that the tip view, the extension area, the top-bar button and the dialog still react the same way for each group type and expire status.